The address-similarity map code no longer builds against the current map wrapper and model APIs. It still assigns the logo and gesture settings, camera centre, zoom and padding as plain properties. It sets a marker's selection through a `selected` field and builds edge insets from integer pixel values. The surrounding address screens are being moved to the same updated APIs. This class needs to compile and behave exactly as before: the logo is shown when the audit switch allows it, gestures toggle as before, only the tapped marker is marked as selected, and the camera eases with the same zoom and padding.

Today `AddressSimilarMapExtension` calls `mapView.prepare(null, { ... })` with a positional null before the block. Inside the block it assigns `mapView.logoConfig`. `setGesturesConfig` assigns `mapView.gesturesConfig`. The camera builders set `this.center`, `this.zoom` and `this.padding`, and marker selection writes `markerData.selected`. The `edgeInsets` getter passes `dp2px(...)` results straight into `EdgeInsets`. These forms probably no longer resolve: the map view now seems to expose setter functions, `CameraSetting`'s builder exposes `setCenter`/`setZoom`/`setPadding`, and the marker model names its flag `isSelected`. `dp2px` apparently returns an integer while `EdgeInsets` wants doubles. The sibling `AddressDetailMapExtension` already calls `prepare(block = ...)` and `mapView.setLogoConfig(...)`, which is why I am matching that style.

I am adapting the call sites only. I won't wrap the new API in local extension properties to keep the old syntax, because that would hide the SDK shape and drift from the sibling extension. For `prepare` I pass the block by name rather than keeping a positional null. That should rely on the first parameter's default, which I still need to confirm matches the old null. The logo keeps `this.enabled = true` inside `LogoSetting.build`, because that builder still takes property assignment, as the sibling code uses `enabled = ...`. The insets keep their order and values: 30 dp on the first side and 10 dp on the others, each converted with `.toDouble()`. Behaviour must not change. The single-point case still eases with `MAP_CAMERA_ZOOM`, and `moveCamera` still uses zoom 15.0 with zero padding.

The marker loop still replaces the value for an existing key during `forEach`, which is not a structural change. Only the property name changes there, and `updateViews` is still called for the deselected markers.

Callers need to follow suit. `AddressSimilarMapView` probably has to construct the extension directly instead of calling `buildMapView`, assign `styleMode` as a property, and pass a mutable list to `drawMap`. Other address screens are adjusting to renamed parameters and nullability at the same time. A test should pin down several things. The logo config is set only when `isShowMapLogo()` is true. `setGesturesConfig(false)` applies `disableAllGesturesSetting`. Selecting a marker sets `isSelected` on it alone and clears it on the rest. The eased camera carries the expected centre, zoom and padding.